The callback interface that upload listeners cast their context to is named as if it belonged to a map. Its real users are upload hosts such as ProfileActivity and VehicleProfileAdapter, so the name misleads readers. It should be renamed to describe the upload-host role, with no change in behavior.

UploadSuccessListener decodes the uploaded bytes into a Bitmap, which may be null. It then casts its context to MapListener and calls loadImage with the download URL task, the bitmap and the upload task. ToastErrorListener casts its context the same way to call release. ProfileActivity implements the interface, and VehicleProfileAdapter stores one as imageUploader. None of that involves a map. The interface's own javadoc calls it a map host. I'm doing a pure rename, not splitting out a new interface. The methods (isEnabled, isReady, loadImage, release) already fit an upload host.

Every import, cast, field and constructor parameter has to move to ImageUploadHost. The comments that warn about the ClassCastException should use the new name too, so they stay accurate. Other implementers or callers in files I haven't touched still need a grep. There's no logic to test beyond a successful compile. An upload from the profile screen should still show the success toast, and a failed upload should still call release.